The test helper that clicks things by visible text does nothing when the text sits in a non-clickable label inside a clickable row, so home-screen entries such as the chat and trial rows cannot be driven from tests. Text lookup also lets a field's typed value pass for a label. Both need to work for the new chat and trial tests.

Right now `find` treats any TextView as a match when its text equals the target, and an EditText additionally when its hint does. An EditText is a TextView, so a field also matches on whatever was typed into it. Once a test types "Rita Prova" into a field, a later `shows` or `click` for that string can land on the input rather than the label I mean. I want EditTexts matched by hint only and every other TextView by its text, which a conditional on `instanceof EditText` gives cleanly.

`click` calls `performClick` directly on the found view. For rows like "NORVA Chat · conversar e traduzir" the listener probably sits on the row container, not on the inner TextView, so nothing fires. Registering listeners on the labels would be changing the app for the tests. Instead I walk up parents while the view isn't clickable and the parent is still a View. If no ancestor is clickable it stops at the top view and clicks that, which is harmless. The new chat test should confirm that clicking a row label starts the activity carrying the expected `go` extra.